The list callback on OnCountChangedListener is named onCountChanged2. The "2" tells readers nothing and suggests an older variant that isn't there. Its javadoc says it reports the ListView's item count. Please give it a name that says that, and update every implementer, the caller and the comments that mention it, so the code reads clearly and still compiles.

Right now DragListviewRefreshListener calls listener.onCountChanged2 with the load adapter's count on a non-empty load, just before showList. Many classes implement the method, and each reads the argument differently. Here in RankingFragment the count is ignored and the cursor is cast to RankingResponse instead. The name is the only thing wrong. Behaviour is fine, so I'm doing a plain rename to onItemCountChanged and not touching signatures or semantics. I'm also not adding an overload or a deprecated alias, because a second entry point on the listener would mean implementers could be called by one path and not the other.

The rename has to land everywhere at once: the interface, the caller in DragListviewRefreshListener, RankingFragment, ConversationActivity, SearchActivity, HomeTopFragment, MyMessageListActivity, HomeAdapter, the abstract choiceness fragment, and its subclass's override including its super call. Since every implementation is marked @Override, the compiler will catch any I miss. Comments naming the old method, such as the ones in onViewReady here, must change too, or they'll point at nothing. There's nothing new to test. The existing load paths should still reach each implementation the same way.